ParamsBuilder's fluent setters are hard to read. Their parameters have vague names like `str` and `map`, each return carries an unchecked cast, and the overrides carry stray comments. The aim is to tidy the class so it reads cleanly, with no change in behaviour for anyone chaining these calls.

Today `withName`, `withFilter` and `withParams` each assign a field and return `(T) self()`. Their parameters are called `str`, `eventPayload` and `map`, which say nothing about their role. The casts add noise and probably trigger unchecked warnings. `build()` and `getFilter()` carry trailing comments naming `com.apptimize.BaseBuilder` next to `@Override`, which tells the reader nothing the annotation doesn't. I'll name each parameter after the field it sets (`name`, `filter`, `params`), so `this.name = name` reads naturally. I'll return `self()` directly and drop the trailing comments.

Dropping the cast only compiles if `self()` in BaseBuilder is already declared to return `T`. I still need to check that signature. If it returns something wider, I'd have to tighten it there rather than keep the cast. Nothing observable should change. A test should confirm that chaining the three setters returns the same builder instance, and that `build()` produces a `ParamsSpec` carrying the given name, filter and params.